The limits dialog result handler casts the binding's recyclerViewList to RecyclerView before it fetches the adapter. That cast is redundant noise and pulls in an otherwise unused import. Please tidy it up without changing behaviour, to match the same cleanup going on in the other UI classes.

In DialogResultHandler, the branch that receives the list stores it in SportsListCache.items, falling back to an empty list when it is null. It then calls submitList on the adapter with the list exactly as received. To reach the adapter it wraps availabilityPeriodFragment.binding.recyclerViewList in a RecyclerView cast. The binding field is probably already typed as RecyclerView, since the same style of cast is being removed from bindings elsewhere. The cast adds nothing, and it is the only reason the androidx RecyclerView import exists here.

I drop the cast and the import. I keep the LimitPeriodAdapter cast, because getAdapter returns the base adapter type and submitList needs the concrete adapter. The null handling stays as it is: the cache still gets the empty-list fallback and the adapter still gets the raw list. I need to check that recyclerViewList's declared type really is RecyclerView, or compilation breaks. No behavioural test is needed beyond the build succeeding.